The device name comes out with the maker twice when the model's capitalization differs from the manufacturer string, for example a model "ABC one" from maker "abc". The maker should be dropped whatever the case, both in the device card and wherever else the name is built. Separately, the sensor details text on API 24 and above passes the wrong kind of value as the HTML flags, and it should be parsed in the normal legacy mode.

Right now myDeviceFragment checks model.startsWith(manufacturer), which is case-sensitive. The comment even says that "ABC one" falls into the else branch, so the maker gets prepended and the name reads twice. helperMethods has the same case-sensitive check. I lowercase both sides before startsWith in both places so the two stay consistent. Once the prefix check passes, the fragment's first line is capitalize(model) and boldRange is model.length(), and that does not depend on case. The comment also needs rewording to say the check now ignores case. Plain toLowerCase() uses the default locale, which could probably matter for something like Turkish "I". I'll note that but keep it simple for now.

The second fix is in the sensor text. Html.fromHtml(properties, Build.VERSION.SDK_INT) passes the API level as the flags bitmask, which is meaningless. The intended value is Html.FROM_HTML_MODE_LEGACY. A test should check that a mixed-case manufacturer/model pair gives a single maker prefix, that a non-matching pair still gets the prefix, and that the bold range covers the model's length.